The cached image class and the code that uses it disagree on names. The resource cache sweeps entries by reading an `expired` flag and fills new entries by calling `decode(bytes, keepData)`. Other screens also treat these objects as `CachedImage`. The class itself still exposes `releasable`, `loadFromBytes`, `acquire`, `release`, `unload` and other older member names. The two sides need to agree so that the cache, the sprite loader and the template store build and work together against one vocabulary. The class's behaviour should stay exactly as it is.

Today the class keeps an `Image`, its width and height, the larger of the two sides, optional raw bytes, a slot number handed to `TemplateStore.store`, and a reference count. Two constructors set the id, and only one derives it from a key. One takes a key and parses it after the four-character "img_" prefix. The other takes an id and a ready Image. `loadFromBytes` decodes the bytes and returns false for null input or a failed decode. `unload` stores the bytes under "img_" + id and clears them. `acquire` and `release` move the count, and `releasable` becomes true only when the count reaches exactly zero. The cache thread already reads `.expired` on these objects and calls `decode(..., false)` on a fresh instance built from a key, so the member names here are what is out of step.

I will rename the members to the names callers expect rather than add aliases or change the callers. Aliases would leave two names for one flag, and the sweep must see the same boolean that `dispose` sets. Changing every caller back would fight the direction the rest of the project is already taking. So `releasable` becomes `expired`, `loadFromBytes` becomes `decode`, `acquire`/`release` become `resolve`/`dispose`, and `unload` becomes `save`. `loaded` becomes `dirty`, `mask` becomes `altImage`, `maxSide` becomes `radius`, and `cacheSlot` becomes `revision`. Some of the new names describe the value less plainly; `radius` still holds the larger side, not a radius. I will update the header and method comments so they refer to `save` and `resolve`.

Edge cases stay as they are. `dispose` still sets the flag only on an exact zero, so a count that goes negative never marks the entry. `resolve` still clears it on every call. `save` still stores whatever `data` holds, which is null when `decode` ran without keepData. Both constructors still start with both flags false. Beyond the sweep and the sprite loader, any other places that touch the old names, such as whatever sets `revision` before `save`, probably need the same renames, and I still need to check them across the project.

A test should pin the behaviour. Two `resolve` calls and two `dispose` calls must leave `expired` true. One more `resolve` must clear it. `decode(null, …)` must return false. On a decoded non-square image, `radius` must equal the larger side. `save` must hand the key, `revision` and the bytes to the store, then leave `data` null and `dirty` false.